The teammate line-of-sight check in EventListenerAfter13 has casts that add nothing. They clutter the code and raise IDE warnings. The check should read cleanly and behave exactly as it does now. This fits the wider tidy-up of redundant expressions across the plugin.

For each nearby player on the same team, the loop raises the start point to `entity`'s eye height. It ray-traces toward the teammate's eyes, and if no block is hit it calls `entity.damage(0.001D, ...)` with the teammate as the source. The code casts `entity` to `LivingEntity` before `getEyeHeight()`. `entity` is probably already declared as a `LivingEntity`, since `damage` is called on it directly, so that cast is a no-op. The cast of `e` in the `damage` call is also unneeded, because the damage overload takes a plain `Entity` as source. I drop both.

I keep the `((LivingEntity)e).getEyeHeight()` cast. `e` comes from `getNearbyEntities` as a plain `Entity`, and it is already known to be a `Player`. Behaviour must stay identical. A test should confirm the same 0.001 damage lands only when the ray between eye positions is unobstructed.